HomeFragment's page-change callback and its banner request still go through the old names. The listener interface and the API service have been renamed across the app, so the old names no longer match. HomeFragment needs to use the current listener contract and banner endpoint so the module builds and keeps the same behaviour. Tab selection should still reach whoever listens, and banners should still load.

Right now HomeFragment imports PageChangeListener. Its page-selection callback sends position 0 to onFirstPageSelected and every other position to onPageSelected, and does nothing when pageChangeListener is null. loadBanner calls getBanners("sylbt") on the API service. Both the listener type and the API method names are being unified across the project. Other screens are already moving to names like getAudioList, loginByEmail-style login, getImageCategories and getVipOrders. So I switch this fragment to HomeStateListener, with onTabStateShown for page 0 and onHomeStateChanged for the rest, and call getBannerList with the same "sylbt" key.

I keep the public field name pageChangeListener and the method setPageChangeListener as they are. Callers already use them, and renaming them would spread the change further for no gain. The branching stays exactly the same: position 0 goes to its own callback, all other pages go to the general one, and a null listener means nothing is notified. Whatever class implements the listener, probably the hosting activity, still needs a look to make sure it implements the new interface and the two renamed methods. For a check, selecting tab 0 should call onTabStateShown(0), any other tab should call onHomeStateChanged with its position, and loadBanner should still request "sylbt".